The UI element model library has no entry point for recording a recently used item, so generated code that needs to add or update an entry in the recent-items list has nothing to call. Other UI engine libraries are gaining similar missing functions at the same time. We want a callable library function that takes the recent-item page name as a String and updates the recent list.

Right now this library class exposes a metadata table, pzMetadata, whose FunctionMetadata entries include pzFindAndUpdateElement taking a PublicAPI. Each entry has a matching static wrapper. The wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_uiengine_uielementmodel" and the signature string. Nothing is registered for the add/update-recent-item behaviour, so a caller has nothing to bind to. The fix follows that pattern. I'll register pzAddUpdateRecentItem with the signature "pzAddUpdateRecentItem--(String)". Its single parameter is java.lang.String, named pg_RecentPrimary, and it returns Void. Its triplet points to ruleset Pega-UIEngine version 08_03_01 with the generated implementation class name, marked Final.

I then add a static void wrapper that declares LibraryFunctionNotFoundException. I'm not calling the implementation class directly, because routing through reflection keeps the usual runtime resolution and versioning. The signature key must match the metadata string exactly, or the lookup fails. The sibling libraries get the same treatment for their own functions.

A test should check that the new metadata entry is present with one String parameter and a void return. It should also check that calling the wrapper resolves to the 08_03_01 implementation and passes the page name through unchanged.